In the attendance test, the step where the screen comes back to the foreground waits on the wrong thing. It passes once an explanation exists and the sign-in complaint view is showing. Both can already be true before the reload ends, so the test can move on too early and behave erratically. The test should wait until the reload has really finished before it opens and edits the pending complaint.

After `controller.pause().resume()`, the test currently waits until `server.attendance.explanations` is non-empty and `tv_attendance_signin_cp` is shown. Those conditions describe state that probably already holds from the earlier complaint submission and the first load. So the wait can be satisfied before the resume-triggered reload has run, or while it is still running. `complaintFrom` may then act on a screen that is about to be redrawn. The reload shows a dialog while it runs, and that dialog is a direct signal of completion.

I'll grab the reloading dialog right after resume using `ShadowDialog.getLatestDialog()`, then wait until it is no longer showing. This needs imports for `android.app.Dialog` and `ShadowDialog`. I capture the reference before waiting, because a later dialog would replace "latest". One edge case: if no dialog had opened yet at that point, `getLatestDialog()` could return an older, already-dismissed dialog, or null. That depends on the resume path showing its dialog synchronously, which still needs a look. The pending complaint's "堵车" text and the resubmission still pin down the outcome afterwards.